The window classes pass the literal 2147483647 to setTailleMax whenever a window or control should have no practical maximum size. One place even needs a comment to explain that the number is Integer.MAX_VALUE. The bare number hides what it means and invites typos. Each of these calls should state the intent directly, and the windows should keep exactly the same behaviour.

Today the window classes call setTailleMax(2147483647, 2147483647). They do it for child controls and, in every window shown except the notification window, once for the window in its own setup. In the info window there is a comment saying that 2147483647 is Integer.MAX_VALUE, so there is no practical maximum. That comment exists only because the literal does not explain itself. Nothing about behaviour needs to change. The cause is readability: a ten-digit number repeated dozens of times is hard to check by eye, and a mistyped digit would quietly set a real limit. Writing Integer.MAX_VALUE yields the same int, so the calls to setTailleMax receive identical arguments and the comment becomes redundant. I drop the comment. I keep using the standard JDK constant and add no local one, because the meaning is already carried by Integer.MAX_VALUE, and a new class-level constant would mean one more name to maintain in every window.

The same literal appears in the notification, public-security, meeting-logo, messaging, map and identification windows, and probably in further window classes. I replace it everywhere so the codebase stays consistent, keeping each file's existing call style (super., this., or unqualified). setTailleMin(0, 0) and the other setters stay untouched. There is no runtime edge case, because the value is identical. A test would at most assert that the maximum size reported after initialisation still equals Integer.MAX_VALUE on both axes. Beyond that, a search for any remaining 2147483647 confirms the sweep is complete.